When the song that is currently playing gets deleted from the device, tapping the options button on the player screen crashes the app. It should do nothing instead. The rest of the screen should keep working and the library list should stay correct.

In PlayerActivity, the player's option button asks songViewModel.getSong for the item id saved in preferences. The callback, onSongLoaded, builds a PopupMenu and at once calls song.isLocal(). If the playing song has been deleted, it probably also leaves the queue and the library, so the lookup can come back with null. That call then throws. The simplest fix is to return early from the callback when song is null, so no menu opens. I could instead try to clear the stored item id when a song is deleted. But the null can come from any stale id, so guarding at the point of use covers every path without chasing each delete flow.

The test in PlayerScreensTest should first play "Gone Tune" and confirm it is playing. Then it deletes the song through the row menu. Then it taps option_img on playingFragment and settles. Last, it checks that the list drops "Gone Tune", keeps "Kept Tune", and the app is still running.